The billing and card adapters call helpers with unclear names such as `c_2.c(...)`, `c_2.a`, `reader.g0` and `writer.b0`, imported from the `e2` and `i2` packages. They are hard to read and hard to check against the Apollo Kotlin API the app uses. Each adapter should say plainly which Apollo adapter and which JSON reader or writer call it relies on. Serialization behaviour must stay exactly as it is.

`BillingHistoryDataAdapter` reads `billingHistory` in a loop that continues only while `reader.g0(NAMES)` returns 0, so a repeated name overwrites the earlier value. Each value goes through `c_2.c(BillingPageContentAdapter, false)`, and the result is force-cast to `BillingHistory`. The comment says it throws if the field is absent. On write it calls `writer.b0("billingHistory")` and then the same wrapped adapter. Judging by how they are used, `g0` selects a field index, `b0` writes a field name, and `c_2.c(adapter, false)` wraps an object adapter. I map these to `selectName`, `name` and the `obj(false)` extension. In the sibling files, `c_2.a` becomes `StringAdapter` and `c_2.i` becomes `NullableStringAdapter`.

I could rename the type names throughout each signature. Instead I keep the short names `a_2`, `s_2`, `d` and `e` as import aliases of `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. That leaves every override signature untouched and keeps the edit to imports and call sites. The other adapters need the same mapping applied consistently, and any remaining files that import from `e2` or `i2` still need a look.

The loop condition, the overwrite on repeated names and the failure on an absent field should all stay as they are. A test should round-trip a `BillingHistoryData` through `toJson` and `fromJson`, and check that a missing `billingHistory` still fails.